When the comment request returns a response whose list is null, the comment list's pull-to-refresh and load-more spinners keep spinning forever, and the user can't refresh or page again. Both indicators should always stop once the response arrives, whether or not it carries comments.

In the response callback of CommentRecyclerView, the result is parsed with Gson into a CommentModel. Today finishRefresh() and finishLoadMore() on recyclerView.getmRefreshLayout() are called only inside the branch where ccm.getList() is not null, after the page is appended and notifyDataSetChanged runs. If the server sends no list, that whole branch is skipped, and the refresh layout is left in its loading state. The comment above the check even says the refresh and load-more state is left untouched in that case, which is exactly the bug.

I'll move both finish calls ahead of the null check so they run for every parsed response. The data path itself stays as it is: a null list still adds nothing, and the empty-data check on mData remains inside the branch. The comment gets updated to match. Calling finishLoadMore during a refresh, or the reverse, is probably harmless, since the current code already calls both together. A test should feed a response with a null list and confirm both indicators stop and the adapter data stays unchanged.